In the current-user request callback in NetworkManager, the onResponse parameter is called responseAgent, while the callbacks elsewhere in the class probably use response. The odd name makes this handler harder to read and compare with the others. Rename it so the handler reads consistently, and keep the success handling, failure handling, log text and error messages behaving exactly as they do now.

The onResponse override in this OkHttp Callback takes its Response as responseAgent and uses that name throughout. It checks isSuccessful, reads body.string() into a JSONObject, and reports a JSONException through listener.onRequestFailed on the UI thread. When the body is null, or the call is unsuccessful, it logs under the "Garrera" tag and fails with a message that interpolates the response. On the unsuccessful path it also calls close(). Where the name responseAgent came from is unclear. It adds nothing and does not match the usual response, which the sibling callbacks probably use.

This is a local parameter rename. Kotlin matches override parameters by position, not name, so the Callback contract is unaffected. Every use inside the method has to change too, including the string templates, or the method will not compile. The text of each log and error message stays the same because it still interpolates the same Response object. I will not make other changes here, such as adding close() to the null-body branch. No new test is needed. Existing tests, if any, should still show identical messages on the failure paths.